In the wallpaper screen, if the server refuses a request for the next page of a category (for example with an error status), that category stays marked as loading. Later scrolls then never ask for the page again, so the user is stuck with the wallpapers already shown. A refused or failed page request should clear the loading state, so that the next scroll to the end retries it and the list can keep growing once the server answers.

In WallpaperActivity each category has a flag in loadingMap, and pagination skips a category while that flag is true. Today the flag is cleared only on some paths. The response callback handles a successful body and clears the flag inside its catch, but it has no branch for a non-successful response. So a 404 leaves "Nature" loading forever. The local-store path has the same gap: the flag is cleared only inside the innermost branch that appends wallpapers. I will add an else branch for unsuccessful responses, and I will move the clear in the store path so it runs after the whole block. The catch for JSONException gets its own clear as well. Resetting the flag on every exit is simpler than trying to guess which paths matter. I also see that parseCategories can fail halfway after the freshness timestamp has been saved. Then loadCategories(false) would trust partial data, so in its catch I will write an old timestamp back so the data counts as stale.

The test loads the first 8 wallpapers. It then points APIClient.baseUrl at a path that returns 404 and scrolls to position 7. It waits for the flag to go true and then back to false. Next it restores the URL, scrolls away and back, and expects 10 wallpapers. That shows the refused page was requested again rather than skipped.